The trace test for writing an attribute needs updating. It currently reads the analytics recorder's event list through a public static list whose entries have a `channel` and a `fields` map, and it accepts any "write" event it finds. That no longer fits how the recorder exposes recorded events. The test should also confirm that the event it checks belongs to the trace passed into the write.

Right now `anOperationIsReportedToTheTrace` clears `MobEvent.EVENTS`, writes `targetTemperature` with a fresh `Trace.createDITrace()`, and then polls `MobEvent.EVENTS` for an entry whose `fields` has `bName` set to "write". It checks `channel`, `dId` and `code` on that entry. The recorder now probably hands out events through `MobEvent.getEvents()` as `HashMap<String, String>` records, with the channel stored under the "event" key. So the test has to read from that method and use `get` on each record. I need to confirm the exact key names against MobEvent.

Clearing a shared static list is fragile, and the new accessor may not allow it anyway. So I keep a reference to the trace and match on its trace id, comparing `trace.getTraceId()` with the record's `uTraceId`. That way a "write" from another test or an earlier call can't be picked up by mistake. The test should still pin down that the channel is "op", that `dId` is the air conditioner, and that `code` is "0". I also need to import HashMap.